The event-logging helper behind the theme store, edit-mode and settings screens is named PlaceholderUtils, which hides that it records analytics events. Rename it across the project so it says what it does, without changing which events are logged or their arguments.

In ThemeOnlineView.onItemClick, tapping an online theme opens the store and then logs two "ThemeStore" events, "goToPlayStore" and the "onLineTab_position: " plus position string, each with "label". Both go through PlaceholderUtils.logEvent. The same helper is used in ThemeInstalledView, ThemeInstalledItemClickListener, ThemeApplyRunnable, the wallpaper and settings runnables, and TrialClickListener. The name suggests a temporary stub, which is misleading for a real analytics call. I'm renaming the class to AnalyticsUtils rather than adding a wrapper or alias, so one name remains and there's no indirection.

Every call site and import has to move together, or the build breaks. That includes fully qualified uses like the one in EditWallpaperRunnable and any further files. Category, action and label strings stay exactly as they are, so reports keep their keys. The try/catch blocks around some calls stay as well. A test would check that clicking an online item still logs both events with the same strings and position.